When the system rebuilds the loft search screen, either after a rotation or after the process is killed and restored, its pages lose track of which kind of post they show (logs, race results, circle, album, video). A pull-to-refresh on a restored page then asks the server for the wrong kind. Each page should keep its own kind of post across a rebuild.

Right now PigeonLoftSearchIndexDynamicFragment has no default constructor. It stores rvType in a final field set only by its one-argument constructor, and finishCreateView copies that field into mPresenter.tag. When the FragmentManager restores fragments it probably instantiates them reflectively through a no-arg constructor, so the one-argument path never runs for restored pages. The tag the page's requests send then no longer matches the page's kind. I'll store rvType in the arguments Bundle, because the framework saves and restores arguments with the fragment. I'll add an empty public constructor and have finishCreateView read the tag back from getArguments().

I'm keeping the one-argument constructor so existing callers don't need to change. The same fix is needed in PigeonLoftSearchDynamicFragment. A test should recreate the search activity, switch to the race-results page (the pager's third), trigger its refresh listener, and assert that a geshe_dong_tai_list request carries tag 鸽舍赛绩.